Cropping a video in CropVideoActivity gives a wrong result whenever the selected area does not start at the top-left corner. The output is too large or off-target. It should contain exactly the region the user framed, with that region's size and position.

CropVideoActivity builds an FFmpeg command whose -vf argument is a crop filter of the form crop=w:h:x:y:exact=0. Today it fills the width and height with rect.right and rect.bottom. Those are edge coordinates, not sizes. They only equal the width and height when rect.left and rect.top are zero. For any offset selection the requested box is larger than the chosen area by the offset in each direction. It can also reach past the frame edge, so FFmpeg is probably either clamping it or producing a different region than the user intended.

The fix is to pass rect.width() and rect.height() for w and h and keep rect.left and rect.top as x and y. I considered computing right minus left by hand, but Rect already offers these methods. The -t duration, preset and output path stay as they are. I still need to check that rect is in video pixel coordinates rather than view coordinates; that conversion is a separate question. A test should crop a rect with non-zero left and top and assert the filter string carries its width and height.